The storage tests check only one thing about a stored curing: that the program-run tab shows its cure temperature. Nothing checks that the curing editor recomputes the calculated curing time when the user switches between curings. That value is what an operator relies on, so a stale or wrong figure would go unnoticed. I want a storage test that stores a second curing with a known vendor cure time and checks the calculated time for each selection as the user moves between them. I want the program-run check moved to the oven tests, where it can be followed through to a real run.

The storage test `showsTheStoredCuringChosenForARun` loads `ProgramRunView` and selects "Steel bracket, gloss black" from its curing list. It then asserts that `cureTemperatureProperty` reads 400. That only shows the program tab can read a stored curing. It does not belong among storage jobs, and it stops before anything reaches the oven. The editor's own derived value, `calculatedCuringTimeProperty` on `CuringViewModel`, has no coverage. I also want the program-run case in `OvenJobsTest`, where it can wait for the run view to take the temperature and time and then start the oven.

In this file I replace that test with `calculatesTheCuringTimeOfTheCuringSelected`. It has to switch between two curings. Checking a single selection would pass even if the value were computed once and never refreshed. So I need a second curing whose numbers I choose. Storing a coat and a curing of it through the editors takes a fair amount of setup, and the oven test needs the same setup. I therefore put it in `TestApp.storeCuring(name, minutes, fahrenheit)` rather than repeating it in each test. The test stores "Blue frame" with 25 minutes at 380 °F.

The local `named` lookup also moves to `TestApp`, so both test classes share one lookup. After that this file no longer needs `List`, `StorageEntity` or the program-run view and view model imports. It needs `Duration` and the static import of `named`.

The assertions select "Blue frame" and expect `Duration.ofMinutes(25)`. They then select "Steel bracket, gloss black" and expect ten minutes. Going back to the seeded curing after the new one checks that the value follows the selection in both directions. The 25 minutes probably holds because `storeCuring` fixes the mass at 1000 grams and takes the first material, so the calculation comes out at the coat's vendor time. I still need to confirm the formula gives exactly that for those inputs, or the expectation is wrong. The ten minutes for the seeded curing also depends on the fixture data, which I should check. One ordering point: I load `CuringView` after `storeCuring`, so the list should already contain "Blue frame". If `load` returns a fresh view model, that is fine. If it returns a shared one, the earlier save should already have updated it.

The test has to pin down three things. The calculated time is a `Duration` in whole minutes. It reflects the selected curing's coat. It updates each time the selection changes. All reads and writes of properties stay inside `fx` so they run on the FX thread. As long as `named` finds the name, the test needs no waiting.